Three things go wrong on the doctor profile screens. Pasting a long text into the personal introduction leaves it over the length limit, because only one character is trimmed. On the qualification upload screen, picking a picture from an app whose provider answers with no cursor, or with one that lacks the data column, crashes the screen instead of treating it as no choice. And a certificate photo taken with the camera is lost if the screen is rebuilt while the camera is in front. Pastes should be cut at the limit, odd pickers should leave the screen usable, and the photo should still upload.

In the introduction screen's text watcher, going over `num` removes only the character just before the cursor, through `s.delete(selectionStart-1, selectionEnd)`. The comment next to it admits this assumes one typed character. For a paste, the text stays over the limit. The fix is to delete as many characters as the text is over, `temp.length()-num`, ending at the cursor. That cuts off the end of what was pasted and keeps what was already there. I prefer this to trimming the whole field from the end, because the cursor sits right after the insertion, so the cut lands on the new text. The delete calls the watcher again. On that pass the text is within the limit, so it only refreshes the counter and stores the cursor after the delete into `selectionStart`. I need to note this, because `tempSelection` is then taken from that value.

The test for this pastes through the real clipboard and `onTextContextMenuItem(android.R.id.paste)`, starting from an existing introduction of "擅长全科". The paste is a phrase repeated 15 times. After the paste, the field must hold the old text plus the first 96 pasted characters, the cursor must be at 100, and the counter `t1` must read "0". Checking the cursor matters, because a cut in the wrong place could still give the right length.

In the approve screen, the path lookup calls `query` and then `cursor.moveToFirst()` with no null check. A provider that returns null therefore throws. `getColumnIndexOrThrow` also throws when the data column is missing. I will return null for a null cursor, and switch to `getColumnIndex` with a -1 check so a missing column also gives no path. A null path should already fall through to the existing "请选择要上传的资格图片" toast when confirming, which is the behaviour I want: no choice, and the screen stays.

To test this, I need a provider that answers any query with null. `FamilyChatPicturesTest.Media` is probably a suitable base to extend, overriding only `query`, and registered under the "photos" authority. The test picks from the gallery option, returns `content://photos/7` as the result, presses confirm, and expects that toast.

The camera case comes from `filepath` living only in a field. When the activity is rebuilt while the camera is in front, the new instance has no path, so the result has nothing to upload. I will save `filepath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Saving the bundle is the standard route and needs no change to the camera intent. If no photo was ever taken, the restored value is just null, as before.

The rebuild test uses an `ActivityController` so it can call `recreate()` after the camera intent has been started and the photo written with the existing `photo` helper. The result is then delivered to the new instance with null data, as cameras do. After confirming, the test waits for the activity to finish and checks that the personal backend's certificates table has one row. I will also add that same row-count check to the existing approve test, so the normal path is pinned down the same way.